In the WebView client's shouldOverrideUrlLoading, the local boolean that records whether a URL has been taken over is named "propaged". It is a misspelling, and it also describes the wrong thing: the flag means "this URL was handled here, so the WebView should not load it", not "propagated". Readers of this long method, which covers dial links and several in-app supermarket and order URLs, can easily misread the return value. The variable should have a name that matches what it means. Behaviour must not change: every branch must return exactly what it returns today.

The method takes a URL and runs through a chain of checks. These cover "tel:" links, the ppsh://SUPERMARKET add-to-cart and goToNewPage variants (detail.html, classifiedDetail.html and the generic case), MOBILE_BUY_PHONE_NUMBER and MOBILE_COMMIT_ORDER_PARAMS. Each matching branch does its work, such as starting an activity, refreshing the user or submitting an order, and then sets a local boolean to true. If nothing matches, the boolean takes the result of super.shouldOverrideUrlLoading. The method returns that boolean at the end. WebViewClient reads true as "the app handled this, don't load it". So the flag already means "handled", but it is called "propaged", which reads like a typo for "propagated" and suggests the opposite.

The fix is a plain rename to "handled" at the declaration, in every branch that sets it to true, in the fallback assignment from super, and in the return. I am keeping one local variable assigned in each branch rather than switching to an early return in each branch. That restructuring would touch far more of a long method, and some branches contain callbacks and try/catch blocks. The goal is clarity with no change in behaviour, and a one-for-one rename is the smallest way to get it.

Nothing changes for the edge cases, because only the identifier changes. The add-to-cart branch still sets the flag to true after its try/catch, even when a JSONException is swallowed. The commit-order branch still sets it after the split-and-submit logic. The default still defers to super. The variable is local to the method, so no other file or caller refers to it. I still need to check that no other occurrence of "propaged" is left in the method outside these branches, or the file will not compile.

A behavioural test could pin down the return values: true for a "tel:" URL and for each recognised ppsh or MOBILE_* pattern, and the super result for an ordinary http URL. In practice the check here is that the code compiles and each branch's assignment and the final return still match one to one.